The view binding classes look up their child views through R.ViewIds instead of the standard R.id container. View IDs from the layouts are exposed under R.id, so these references probably do not resolve. The eva screen binding and its siblings need to point at the real IDs so the project compiles again and views bind correctly.

In ActivityEvaBinding's bind method, each required child is looked up by assigning `id` from R.ViewIds before calling ViewBindings.findChildViewById. Those IDs are include_title, m_eva_star, m_eva_tv, m_input_et and m_limit_tv. The first null result breaks out of the missingId block, so the error names that ID. The lookups, their order and the early exit are all fine. The only problem is the container class. Layout view IDs are normally generated as R.id, so R.ViewIds probably does not exist or holds nothing usable. I'll reference R.id.<name> directly and keep each name unchanged. I won't add an alias class, because that would keep the nonstandard name alive and hide the real mismatch.

The same pattern appears in ActivityCheckWordsBinding, ActivityAiCreaterBinding, MaterialManager, ActivityOriginalBinding and others, so I'll change them all together. A later part of this file probably passes the failing ID to something like getResourceName, and that call needs a real R.id value to name the view correctly. I should grep for any other R.ViewIds use. For tests, I'd check that binding succeeds on the inflated layout, and that removing m_eva_star reports m_eva_star as the missing ID even when later views are also absent.